The home dashboard caps its recent files and recent videos at a hard-coded count of 4 that is repeated in several places. A separate file already declares caps for these lists, but the dashboard data builder ignores them. The caps should live in one place and be used by the builder, so changing a limit only needs one edit.

In `HomeDashboardData`, the builder sizes `recentFiles` and `recentVideos` with a literal 4 and passes 4 again to `addRecent` for each list. Elsewhere there are private constants documented as the dashboard's caps, `MAX_HOME_RECENT_VIDEO_ITEMS` and an oddly named `HOME_RECENT_FILE_ITEMS`, both 4. They are private, so this builder cannot see them. That is probably why it repeats the literal, and the two can drift apart.

I'll make both constants internal and rename the file cap to `MAX_HOME_RECENT_FILE_ITEMS` to match the video cap. The builder will use them for both the initial capacity and the `addRecent` limit. I prefer this to adding new constants in this file, because the documented caps already exist. Behaviour does not change because the values stay 4. Videos are still collected whatever the query is, and only matching files are added. Any remaining use of the old name `HOME_RECENT_FILE_ITEMS` still needs a look. A test should check that more than four matching files or videos are trimmed to each cap, and that videos stay capped even when a query filters the files.